When a double pinyin schema writes its speller's `algebra:` key with a trailing comment, as the preset schemas do, the layout picked on the schema list spells nothing at engine start. The rules under that key get ignored. A comment on the key should not stop its rules from being read.

Right now `algebraOf` looks for the first `speller:` line. After that it scans for a line whose trimmed text equals exactly `algebra:`. A line like `algebra:  # rules` never matches, so the function returns an empty list and the schema's rules are lost. The preset schemas comment this key, so the common case fails. The fix is to drop any ` #` comment from the line before trimming and comparing. I match on a space before the hash so that a `#` inside a key or value with no space before it is left alone. I don't want a looser test such as `startsWith("algebra:")`, because that would also match `algebra:` followed by inline content. The later checks still hold once the key is found: the first non-blank, non-comment line after it must start with `-`, and the indent is taken from the key line.

For the test, the existing double pinyin case in `SchemaScreensTest` should write `algebra:  # rules`. It should still check that the picked layout spells the schema at engine start, which shows that the commented key is found and its rules are read.